The helpers for writing plain or nine-patch test images and for reading the colour a drawable paints sit inside the customize-screen tests, so no other test class can use them. A new set of tests for the offline theme screen needs the same helpers. It also needs a fast way to put a downloaded theme on disk in the layout the theme server uses. Those helpers should be shared test support that every test class can reach. Tests should also be able to ask for the test application directly, without going through Robolectric's RuntimeEnvironment themselves.

Today TestSupport has context(), which returns RuntimeEnvironment.getApplication() typed as a plain Context. CustomizeScreenTest holds two static helpers. writeImage fills a bitmap with one colour, adds a nine-patch border with one black stretch pixel in the middle of the top and left edges when the name ends in ".9.png", and saves it as PNG or JPEG. centreColor draws a drawable into a 40 by 40 bitmap and reads the pixel at 20,20. The offline theme tests I'm writing need both. Copying them would give two versions to keep in step, so I'm moving them into TestSupport as public statics and having CustomizeScreenTest import them statically. That also lets it drop its FileOutputStream import.

CustomizeScreenTest also calls shadowOf(RuntimeEnvironment.getApplication()) to get the latest popup window. shadowOf needs the Application type for that, and a Context won't do. I'm changing the return type of context() to Application. That is a narrowing, so existing callers that expect a Context still compile, and the test can call shadowOf(context()) and drop its RuntimeEnvironment import. Because the getter already returns the application, nothing changes at runtime.

The new tests need real downloaded themes on disk. I'm adding downloadedTheme(name, keyColour, topColour), which builds SDPATH/name/ with a theme1 folder holding a folder for each density: mdpi, hdpi, xhdpi, xxhdpi and xxxhdpi. Each one gets a key_unpresed.9.png in the key colour. It also writes theme1/top_bg.png, theme1/background.png and a preview name.png at the top of the folder, and returns that preview, since the grid lists it. The folder is built from Ind_KeypadUtils.SDPATH, so tests have to point SDPATH at a writable directory before calling it. The offline test sets it to a folder under getExternalFilesDir. I'm keeping the odd spelling "unpresed" because it probably has to match the file name the keyboard code looks for. That needs checking against the loader. SDPATH ends in a slash, so the paths can end up with "//". The test compares absolute paths with that in mind.

For checks, CustomizeScreenTest should still pass unchanged once it uses the shared helpers. The offline test should find nine items, with the bundled themes first, then the downloaded rose theme at position 8 pointing to the returned preview file, and the applied theme marked. Rendering the nine-patch keys through centreColor should give back the key colour. That shows the stretch markers in the border are read properly.